The protobuf codecs split each tag into a field number and a wire type with the bare numbers 3 and 7, copied into every codec. Those unexplained values are easy to mistype and hard to audit. Every codec should use one shared, named definition of the tag layout.

In this codec's parse loop, the field number comes from `tag >>> 3`. In the default branch, the wire type comes from `tag & 7` before the field-zero check and the unknown-field handling. The comments explain the layout, but the code carries the magic numbers, and the same pair is repeated across the other codecs, such as AccountIDProtoCodec, SignatureProtoCodec and HookExecutionProtoCodec. I want both values named once in `ProtoConstants`, as `TAG_FIELD_OFFSET` and `TAG_WIRE_TYPE_MASK`, and referenced everywhere.

I'm not changing the case labels in the switch. Those match the whole tag with literal values, and the field/wire-type dispatch and the rejection of field 0 stay as they are. This is a pure refactor, so the values must be exactly 3 and 7 and `>>>` must stay unsigned. Existing round-trip and malformed-tag tests should pass unchanged. A small test pinning the constants to 3 and 7 is worthwhile. I also still need to check that every codec resolves `ProtoConstants` and that no generator template still emits the old literals.